In the image pager adapter, the page-creation method calls its parent parameter `view`. It is really the pager's container, so the name reads like the page being built. Rename it to match the PagerAdapter contract and the pager's parent group, so the method is easier to follow. Behaviour must not change.

Right now instantiateItem takes a ViewGroup named `view`. It inflates item_pager_image against it without attaching, finds the image and progress bar, starts displayImage with an ImageLoadProgressListener, and then calls view.addView(imageLayout, 0) before returning the layout. Inside the method there is also a local `imageLayout` and an `imageView`, so a parameter called `view` is easy to mistake for the page being built. It is really the parent ViewGroup, which is what the PagerAdapter contract calls `container`. Renaming it to `container` makes the inflate call and the addView call say what they do.

This is a pure rename. The inflate call still passes false for attachment, the insert index stays 0, and the return value is unchanged. I only need to update the two uses inside this method. The other methods should probably get a look so their parent parameters are named the same way. No new test is needed. Existing pager behaviour is the check: pages still show, load their images, and drop their progress bars.